In the article list adapter's getView, the local names `ll` and `iv` say nothing about what they hold: the recycled or newly inflated row layout and the title image view. Give them descriptive names so the method reads clearly. This is part of a wider pass cleaning up unclear names in the article code. Behaviour must stay exactly the same.

getView either inflates `R.layout.titlelist_item_layout` or reuses `convertView` as a LinearLayout. It looks up the text frame and the title ImageView by id, hands both to `owner.dataManager.loadTitleImage` with `listBy`, `catId`, the item's page and id, and returns the layout. Nothing is wrong at runtime. The problem is only that `ll` and `iv` are opaque next to the already clear `flTextFrame`. I am renaming them to `row` and `titleImage`. The method does not need restructuring, and adding a ViewHolder would change how recycling works, which is outside this pass. The comment that loadTitleImage must set every field for recycled rows stays true, so it stays as it is.

Both names are local to getView. I must replace every use: the two assignments, both findViewById calls, the loadTitleImage argument and the return. A missed one would be a compile error. No test needs new assertions. The existing list rendering should behave identically, including when a recycled convertView is passed in.